The course-form tests press buttons and rows with a bare performClick, which fires the listener even if a user could not tap the view, for example when it is hidden or disabled. Such a test can pass while the screen is broken for real users. The subject-and-description test also only checks that the description text appears somewhere on the form. It never proves that the picked subject and the edited description reach the course data. Taps in these tests should only succeed where a user could tap. The test should show that both values survive into the saved draft.

Today the C11 test drives the form by calling performClick on the subject arrow, on the parent row of "English" in SelectListActivity, on the description arrow and on the save label in DescriptionActivity. performClick runs the click listener no matter what state the view is in. It ignores visibility, the enabled flag and whether the view is attached where a finger could reach it. So a regression that hides or disables one of these controls would go unnoticed. The same pattern runs through the sibling H5 tests: the course form, calendar and dialogs, and subject list tests. The fix has to be shared, not local.

I want one tap helper on the shared H5 base, used as click(view) everywhere the tests used to call performClick. It should probably refuse views that are not shown or not enabled before it clicks. I could add the visibility checks inline in each test, but that repeats the rule in a dozen places and invites drift. A shared helper keeps every suite using the same idea of "a user could tap this". The helper needs a look for views whose listener lives on a parent. The subject rows are already clicked through getParent(), so those calls keep passing the parent row.

The final assertion in this test is weak. Finding "Limits and series" in the form's decor view proves a label was set. It does not prove the description went into the course model, and it does not check the subject at all after the description step. The course form test already shows a stronger probe. Pressing back on OpenClassActivity raises an AlertDialog, and confirming with the positive button stores a draft readable through SharePreferencesUtil.getCourseDetailMo(). I can reuse that path here. Press back with a KEYCODE_BACK KeyEvent, tap the dialog's positive button through the same helper, then check that the stored draft contains both "Limits and series" and "English".

Edge cases follow from this. The description is entered with surrounding spaces, and the DATA extra is already asserted trimmed, so the draft check uses the trimmed text. The dialog is fetched with ShadowDialog.getLatestDialog() and cast to the support AlertDialog, so the imports for DialogInterface, KeyEvent, AlertDialog, ShadowDialog, SharePreferencesUtil and assertTrue come along. The test should pin down that each tap hits a tappable view, that the select screen still returns RESULT_OK, and that the saved draft holds the subject and the description together.